The mail list search screen fetches every label in its selection toolbar (reply, forward, move, delete, reply all, mark as spam, select all, unselect all, sender details and the selection title prefix) through the project's own `resources.StringResources` helper. Other screens have the same habit. We want all composable UI to resolve strings, and vector icons too, through the standard Jetpack Compose resource lookup. That way there is one well-known path for resources and the in-house helpers can eventually go. The text users see and the toolbar's behaviour must not change.

Right now, every time the selection toolbar composes, the screen calls `StringResources.stringResource(id, composer2, 0)` to build its `AppBarAction` entries. Reply and forward only appear when `getShouldShowSingleMailSelectedActions()` holds. Move and delete are always added. Reply all depends on `getShouldShowReplyToAllRecipient()`. Mark as spam needs the action to be enabled and the folder to be outside the five excluded paths. Select all is skipped when every mail is already selected. Sender details needs exactly one selected mail. The title prefix is read only when `withPrefix` is set. Each lookup passes a string id, the current composer and a changed value of 0.

The motivation is consistency rather than a bug. The helper does the same job as Compose's `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, which has the same shape: an int id, a composer and an int flags value. Keeping a parallel wrapper means two ways to load a string across the codebase. The sibling files I'm touching make the same switch, and one also moves `ImageVectorLoader.vectorResource` over to `VectorResources_androidKt.vectorResource`. The aim is for the in-house `resources` helpers to have no remaining callers.

I'll swap each call site one for one and not rework anything around it. Some titles and descriptions are read twice in a row, and I could collapse those into a single lookup. Some lookups sit inside conditionals, and I could hoist them out. Either would change which composable calls happen inside which replace group. The code depends on that grouping: each `startReplaceGroup` key wraps a conditional block, and the changed-bit checks on `dirty` and `changed1` decide when the remembered action lambdas are rebuilt. So the ids, group keys, test tags such as `app_top_bar_action_reply`, the enabled flags and the 448/484 default masks all stay exactly as they are. Only the receiver of the string call changes. With that, I'm removing the `resources.StringResources` import here. I still need to check how this file resolves `StringResources_androidKt`, because the other files add an explicit `androidx.compose.ui.res` import for it.

On edge cases, lookups inside conditional groups have to remain conditional. Reading the spam or sender-details string when that action is hidden would add a call to the composition for no reason. The selection title still builds the prefix, a space and then the count in parentheses, or just the parenthesised count when `withPrefix` is false. Both branches of that ternary stay inside the replace group opened just before them. The helper probably behaved the same as the Compose function when an id is missing or the locale changes, but I should confirm that it added no fallback or formatting of its own. Any such behaviour would be lost with the switch.

Beyond this file, the other screens need the same treatment: the welcome start button, the save-as-draft dialog, the FensaTor warning, the sender details dialog, and probably more. Once nothing references `resources.StringResources` or `ImageVectorLoader`, those helpers can be deleted, but that needs a project-wide search first. Build dependencies should already include `androidx.compose.ui`, since other Compose UI classes are imported, but that is worth a quick look.

A test should pin the visible result. A Compose UI test can select one mail and check that the actions tagged reply, forward, move, delete and sender details show the expected localized labels. It can select all mails and check that select all disappears. It can use a folder such as `INBOX/Drafts` and check that mark as spam is absent. It should also check that the selection title reads the prefix followed by "(3)" for three selected mails, and just "(3)" when no prefix is requested.